In the toolbar, the parameter names around the title-slide animation mislead readers. The method that moves the product name up or down takes its timing argument under the name `frameRate`. It is really the elapsed time, compared against a 200 half time. The profile setter also takes its transparency flag under the vague name `pro`. Anyone reading or calling these methods gets the wrong idea of what to pass. Please give these parameters names that say what they mean, and update the doc comments to match. Behaviour must stay exactly the same.

Right now `animationNameProduct(boolean back, long frameRate)` treats `frameRate` as a time value. It compares it with `halfTime` (200) and divides it by `halfTime` to get the fraction `t` used to place `mNameFurniture`. Going forward on a transparent bar, it slides the title toward `-getExtent().y`. Otherwise, while the value is at most 200 and the bar is transparent, it slides the title back. Nothing in that arithmetic is a rate. It is plainly elapsed time, so the name invites callers to pass the wrong quantity. `setProfilTransparent(boolean pro, String color)` stores `pro` into `mProfilTransparent` and branches on it to choose "TransparentProfile". Its javadoc `@param pro` tells the reader nothing.

I'm only renaming: `frameRate` becomes `elapsedTime` everywhere it appears in the method, including the javadoc example, and `pro` becomes `transparent`, including the `@param` tag. I'm not changing the signatures' types or order, and I'm not touching the comparisons. The forward branch keeps its strict `<`, the back branch keeps its `<=`, and the double casts stay as they are. Java callers pass arguments by position, so no call site needs editing. I still want to search the project for anything that depends on the parameter names, such as reflection or generated docs, though that seems unlikely.

Since behaviour must not move, a test should check the documented example. With height 100, an elapsed time of 50 should put the title at -25 going forward on a transparent bar and at -75 going back. It should also check that `setProfilTransparent(true, ...)` still selects "TransparentProfile" and sets the flag that the animation reads.